Several composables in the bug list, font rendering and dialog screens now take the project's own callback types for their lambda parameters. The dispatcher that replays these composables on recomposition still hands them plain Kotlin function objects. These are the bug filter panel and bugs list callbacks, the renderContent slots, and the showDialog content slot. As a result the call sites no longer match what the composables expect, so those screens cannot recompose. Each replayed call should pass callbacks of the type the composable expects, with the same behaviour as before.

Each branch of LambdaContent.invoke reads the composer from its arguments and computes the changed flags from this.changed. It then casts the stored first-to-fifth fields and calls one composable. Most arguments go straight through as Function1 or Function2 casts. The BugsLazyList and showDialog branches already wrap their Function0 with Va.a_2.of. BugFilterPanel gets three raw Function1 values. BugsLazyList gets one raw Function1 in its last callback slot. renderContent gets a raw Function2 and a raw Function1. showDialog gets a raw Function2 in its third slot.

These callees now declare the callback interfaces rather than Kotlin's FunctionN. Function0 maps to Va.a_2, and going by their use, Va.c_2 pairs with Function1, Va.e_2 with Function2 and Va.f_2 with Function3. So each call site needs converting. I will keep the existing casts and wrap each value in the matching `of` adapter, following the Va.a_2.of calls that are already there.

I could change what the fields hold instead, but first to fifth are untyped and shared by every variant. Retyping them would touch every constructor and branch. Wrapping at the call keeps the change local. The f0.b_2 composable lambdas, the state objects and the (Integer) fourth in the list branch stay as they are.

The same conversion has to happen wherever these composables, or relatives whose signatures changed, are replayed. That includes renderMixedContent and AutocompleteField in ContentLambda, BugsAppBar in RecomposeActionO, and EditorScreen in FormLambda. The BooleanSetter constructions that capture a setter need it too. Other callers probably exist, so I will search for each changed composable.

One edge case is null. The list branch notes that a null in fourth passes through its Integer cast, and a null callback would pass through the FunctionN casts the same way. I still need to check whether each `of` adapter tolerates null or throws. Another is the cast itself. It stays a FunctionN cast, so a stored value that is already a callback interface but not a Kotlin function would fail, and I should confirm no constructor stores one.

A test should run the bug filter panel, bugs list, renderContent and showDialog branches with recording functions. It should check that each callback the callee invokes reaches the original with the same argument. It should also check that the changed flags are still computed from changed | 1.